The mail browsing use case no longer lines up with the types it depends on. The authentication id and child-account types now expose their data as Kotlin properties rather than Java-style getters. The message list result model and the mail uid helper have been renamed to describe what they hold: added uids, added message count, folders and total matches. As a result this class probably fails to build. I want its call sites brought in line with those APIs so the module compiles again. Every flow should behave exactly as it does today.

Today this use case reaches into several collaborators with older member names. Each request that passes a parent authentication id calls `getValue()` on a nullable id and forwards the result. That covers the truncating sync, the offset list, the flag/read/unread filters, the move, the reminder fetch and the three search variants. The offset list first takes `getAuthenticationId()` from the first child account. Further down, `MapSuccessFlow`, `RemoveMailMapFlow` and `DistinctMailFlow` page the incoming messages with `MailUidHelper.filterMessagesByUid`. `MapSuccessFlow` then re-derives uids with `filterUidsByIndex`. All three rebuild or copy a `MessageListResultModel` using `uids` and `messageCount`, and the two rebuilds also pass `summary` and `totalCount`.

The need is purely to keep up with the APIs. The id types probably became Kotlin classes with a `value` property, and the child account probably exposes `authenticationId` directly. The result model now names its fields `folders`, `totalMatches`, `addedMailUidList` and `addedMessageCount`. The helper's paging and uid functions are now `pageMessagesByUid` and `removeAddedUid`. Since nothing else in the project moves alongside this class, I take those definitions as already in place. This file is the one left pointing at names that no longer exist. I still need a quick look to confirm their signatures match the argument order I use.

I could instead add Java-style getters or deprecated aliases on the model and helper so this file compiles untouched. That would leave two vocabularies for the same data. It would also hide the clearer meaning the new names carry. For example, `uids` is really the list of added uids and `messageCount` is the added count. Updating the call sites is mechanical and keeps a single naming scheme. When constructing `MessageListResultModel`, I switch the first argument from positional to named `folders = ...`. Then a future reordering of the constructor can't silently misassign it.

Behaviour must not drift. The safe calls stay safe calls, so a missing child account or a null id still yields a null parent authentication id and an unauthenticated request. The `size ?: -1` sentinel for a null message list is kept. So is the unchecked `folderId.element as String` cast in `DistinctMailFlow`. `RemoveMailMapFlow` still writes the paging index and remaining size into the shared refs. It then filters out the given uid when building `addedMailUidList`. `DistinctMailFlow` still emits the shared ascending list and sets the count from `addedMessageCountRef`. `MapSuccessFlow` still sets the added count to the filtered list's size.

I should grep the rest of the module for lingering `getValue()`, `getAuthenticationId()`, `.uids`, `.messageCount`, `.summary` or `.totalCount` on these types. Collectors such as `MailListFlowCollector` or the search enqueuers probably read the same result model. I should also check that `removeAddedUid` takes the uid list, folder id and index in the same order `filterUidsByIndex` did. Otherwise the uid re-derivation would quietly change.

Tests should pin down that the output is unchanged. A success resource fed through `MapSuccessFlow` should produce the same messages, uids and count as before, using a uid list where the target uid sits mid-list. Another case should pass a null messages list. For `RemoveMailMapFlow`, assert the ref values and that the given uid is absent from the added uid list. Finally, each repository call should receive the unwrapped id string when an id is present and null when it is absent. This matters most for the empty child-account case in the offset list.